Activities that our Robolectric tests start are never torn down when a test finishes, so they can outlive it and probably leak state or interfere with later tests. Every test activity should go through the shared test base, which cleans it up after each test.

Today each test calls Robolectric.buildActivity directly, for example in ServiceListActivityTest, ComposeActivityTest, CrashReporterTest and SectionPresenterTest. It then chains setup() and usually get(), and drops the controller. Nothing ever drives those activities to their end, so whatever they register probably stays alive after the test. Fixing this in each test with an @After would repeat the same bookkeeping many times. So I am adding one build method to AppTestBase with the same signatures, with and without an Intent. It returns the controller so the existing setup().get() chains keep working, and it remembers the controller so the base can tear it down after each test.

Each call site then uses build(...), and the unused org.robolectric.Robolectric imports go away. Since build is an instance method, SectionPresenterTest.open can no longer be static. Host activities such as NotificationsFragmentTest.Host go through the same path. A test should check that an activity created through the base is destroyed once the test ends.